The remote setup page does not build against the Android support library that the project uses. Its base class is named android.support.v4.a.i, and it calls methods with short, unclear names such as k(), h(), g(...) and a(...). None of these exist on the support Fragment API. The same problem appears in neighbouring classes. The setup screen should be a normal support-library Fragment: it reads its page arguments, inflates its layout, sends test codes and opens the follow-up screens. That way the setup flow compiles and runs again, and users can configure a remote.

RemoteSetupFragment is the page that sends one test code and asks the user whether it worked. It extends android.support.v4.a.i and goes through a set of short names:
- k() wherever it needs the hosting activity: for the database helper, shared preferences, the IR service, toasts, the progress dialog and intents.
- g(args) in newInstance to attach its bundle.
- h() in a(Bundle) to read that bundle back.
- a(LayoutInflater, ViewGroup, Bundle) to build its view.
- a(intent) to open FragmentLoadTempleteActivity, FragmentMyActivity and DontHaveIr.
- f(), which only calls super.

It is unclear what those names mean on their own. Against the support library the project compiles with, none of them resolve, so the class cannot build.

Even if they did resolve somehow, the lifecycle would be broken. The framework calls onCreate and onCreateView, not a(Bundle) or a(LayoutInflater, …). The page would never read pageIndex, title, frequencyText, pattern, model, device or totalSize, and would never inflate fragment_power. So the real fix is to make this class a plain android.support.v4.app.Fragment and move each call onto its public counterpart:
- k() becomes getActivity().
- g becomes setArguments.
- h becomes getArguments.
- The two a overrides become onCreate and onCreateView.
- a(intent) becomes startActivity.
- f() becomes onDestroy.

I have to tell the a overloads apart by argument type: the Bundle one is the creation hook, and the Intent one starts an activity. The f() override only calls super, so renaming it changes no behaviour beyond where the framework invokes it.

I could add a small base class that keeps the short names and forwards to the real ones. That would keep this file nearly untouched. But it would leave every call site unreadable, and the @Override annotations would still need real lifecycle methods underneath. Renaming in place is clearer and lets the compiler check each override.

The same mismatch shows up elsewhere. IrCommandListener takes an android.support.v4.a.j as its activity parameter, and that should become FragmentActivity. Other fragments and activities in the project probably need the same treatment. The newer page classes already use Fragment, setArguments and getArguments with the same argument keys, so this class should match them.

Behaviour should stay exactly as it is:
- The argument keys ("someInt", "someTitle", "someFreq", "somePat", "someModel", "someDevice", "someTotalSize") stay identical.
- A missing int still reads as 0 and a missing string as null.
- The click listeners still look up the activity at click time.
- When there is no IR service, a click still does nothing. When the service exists but has no emitter, the code still shows "IR Not Supported", opens the no-IR screen and hides the working and not-working buttons.
- The frequency text is still parsed in onCreateView before any listener is set, so an empty or non-numeric value still throws there.
- getActivity() can return null while the fragment is detached, just as before. I am not changing that here.

For a test, I would use Robolectric, which the project already uses for its launcher run. The test builds the fragment with newInstance, attaches it to a FragmentActivity host, and checks four things:
- onCreate populates pageIndex and totalSize from the bundle.
- onCreateView inflates a view containing the working and notworking controls.
- Pressing "not working" on the last page, where pageIndex equals totalSize − 1, starts FragmentMyActivity with the model and device extras.
- On a device without an emitter, the DontHaveIr screen opens.